Startup of the hand-assembled ApplicationImpl does not map the security extension's runtime configuration. Because of this, security-related startup work cannot read its settings from the application config. The security checks and interceptors should get their configuration at boot just as the datasource and TLS settings already do.

ApplicationImpl builds its SmallRye config with an explicit list of withMapping calls. The list covers the DataSources runtime and JDBC configs, TlsConfig and VertxConfiguration, and validation of unknown properties is turned off. SecurityConfig is not in the list. So any component that looks up SecurityConfig from the config has no mapping to resolve. Other startup work is now being wired: the SecurityCheckStorage bean, which is produced by SecurityCheckRecorder::getStorage, and the SecurityConstrainer that applies the stored checks. That wiring probably depends on this mapping being present.

The smallest fix is to register SecurityConfig.class next to the other mappings and import it from io.quarkus.security.runtime. There is no need to build the object by hand, which would skip defaults and overrides. The existing list has no other security entries, so this slots in between the JDBC runtime config and TlsConfig. The tests should start the application and confirm two things. First, the security checks taken from the storage are the same instances the startup context recorded. Second, the constrainer rejects the denied methods with UnauthorizedException. I still need to check whether any other security config root has to be mapped as well.